When Now Playing's sleep timer is set to "End of episode", playback should stop once the current episode finishes. Today the play queue moves on to the next queued episode anyway, so the timer fails to stop playback and audio keeps playing.

The binder fires a NEXT event when an item ends. A listener, here the sleep timer's end-of-episode handling reached through MainApplication.stopOnDemand, calls stopStreaming at that moment. The player still goes on to start the next item afterwards, probably because the advance to the next item is already under way, so the stop is lost. I want stop requests made between NEXT and the start of the next item to be remembered. So fireAudioEvent will set nextPending when it sees NEXT. A new public stop() will record stopAtNext from nextPending before stopping. stopOnDemand will call stop() rather than stopStreaming, so internal stopStreaming calls keep their current behaviour.

The Exo binder in OnDemandService will override startStreaming. If stopAtNext is set, it stops instead of starting, with paused set true so that stopStreaming acts. Both flags are cleared either way. A Robolectric test should show that a queue normally advances at an episode's end. With "End of episode" chosen, the timer should turn off and, after a wait, nothing should be playing and the last event should be STOPPED.